Saber huntsmen, axe huntsmen and raven dogs can crash the game once their village-wandering AI starts running, because that goal is built with a missing condition. These mobs should roam through villages normally without crashing, and behave as if they cannot get through doors.

Right now `func_184651_r` registers a `MoveThroughVillageGoal` with `null` as its last argument. That argument is probably the boolean supplier the goal queries when it decides whether to run or path through doors. If so, the first time the goal evaluates it, it would hit a NullPointerException, which would take down the entity tick. The look goals and the `applyEntityAI()` call placed last are fine and stay as they are.

The smallest fix is to give the goal a real supplier, `() -> false`, so these mobs are treated as unable to break or pass doors. I could instead tie it to some per-entity door-breaking state, but nothing here suggests these mobs should do that, and a constant keeps their behaviour predictable. `AxeHuntsmanEntity` and `RavenDogEntity` pass the same `null`, so they need the identical change. A test should spawn each mob near a village and tick it long enough for the village goal to be evaluated, then check that nothing throws.